The ad providers that build on BaseProvider with BNative use call forms that no longer match the current ad SDK and base provider API. Several things have changed shape. The native-param flags now go by their is-prefixed names, such as isPreloadRes and isLandscape. BNativeListener has to be instantiated as a class, and the placement id has to be passed through setAdPlacementId. The rest-screen native ad provider needs updating to match the new API shapes. Its loading, showing, exposure tracking and closing must behave exactly as they do now, because this is a compatibility fix and not a behaviour change.

Right now the rest-screen provider builds an AdParam.Native with preloadRes, forcePreloadResReady, disableOwnAudioAutoPlay and landscape. Landscape is taken from the screen orientation at load time. The provider creates a BNative with adPlacementId assigned as a property and implements BNativeListener as an interface. It stores the ad through setBAd and reaches it everywhere through getBAd(). It reads the placement id via getMPlacementId(), and it stores the banner notifier with setMActivationForBanner using the iViewChangeNotifier property. All of these are accessor-style calls that only resolve while the base class exposes Java-style getters and setters and the SDK types keep their old shapes.

The need comes from those underlying types changing. BaseProvider's bAd and mPlacementId are now probably plain properties, so explicit getX/setX calls stop resolving. The SDK's boolean flags on the native param now map to the is-prefixed names. BNativeListener is now an abstract class and needs a constructor call. The placement id is probably only reachable through setAdPlacementId, and the render view's notifier is probably reachable only through a getIViewChangeNotifier() function. I could add compatibility shims in BaseProvider that re-expose getBAd() and friends. That would leave two ways to reach the same state, and it would do nothing for the SDK-side changes anyway. So I'll update the call sites to the new forms and keep the logic untouched.

Behaviour has to stay identical. Load still replaces bAd and immediately calls load(activity) on it. onShow still sends the exposure event tagged with the placement id. The rendering helper still calls show on the provider's ad and then assigns the layout to mShowList[i].view. close still forwards isManualClose. mActivationForBanner still ends up null when handleParam leaves the ref empty. One spot needs care: the method that shows a single position keeps a local snapshot named bAd that reads the property of the same name. I expect it to resolve to the member, perhaps with a shadowing warning, and I'll check that it compiles cleanly.

The same adaptation is needed in the sibling providers, at least the VIP activity-entry, VIP banner and PC account-operation ones, since they use the same patterns. The banner provider also needs isLoaded() called as a function and the carousel bean's interval and view set as properties. The account-operation provider's alternating bAd/bAd1 logic needs to switch to property access. Other users of these APIs may need the same treatment, and they still need a look.

Most of this is enforced by the compiler, so the main check is that every provider builds. Beyond that, a test should pin down a few things. Load stores the new BNative and triggers load on it. The param flags and the landscape value reach the ad. onShow reports the exposure with the configured placement id. close forwards its arguments to the current ad, and the banner notifier stays null when no ad or param is present.